The file bridge, like several other bridge and activity classes, calls its reactive and logging helpers through unclear one- and two-letter names such as `.b(...)`, `.a(...)` and `d.a.a_2.a(e)`. Nobody can tell which thread the upload runs on, or where errors go. These calls should read as the standard RxJava 2 API and plain exception logging, with the same behaviour, so the code can be maintained.

Today the Base64 read helper catches `IOException` and `OutOfMemoryError`, passes each to `d.a.a_2.a` and returns an empty string. The file-name URL encoding does the same with any exception and then goes on with the unencoded name. The upload builds a `RequestBody` and calls `mService.uploadFile(...)`, then chains `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.a(fragment.bindToLifecycle())` and `.a(new ResultObserver<String>() …)`. What these names mean is unclear from the names alone. From the argument types and how the chain is used, I read them as: subscribe on the IO scheduler, observe on the Android main thread, compose with the fragment's lifecycle binding, then subscribe. I'll write exactly that with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. The order stays the same, so the network call still runs off the main thread and `onResult` still touches the `X5WebView` on the main thread.

For the catch blocks I'll use `printStackTrace()` rather than invent a new logging helper. The return values and fall-through stay as they are. The same rewrite has to go into BridgeActions, PayBridge, ContactPickActivity and VideoPickActivity. In those files the `ResultObserver` overrides named `a_` become `onNext`; here `onResult` keeps its name. A test should pin down that the upload callback runs on the main thread, that the subscription is dropped when the fragment's lifecycle ends, and that the read helper still returns "" on failure.